Some callers fetch cached effects as `Effects.getEffect(...)` or `Effects.lookup(...)`, and those names don't resolve today. They should return exactly what `getCachedAmp` returns. The effect cache lookup should also use the cache's plain `get` instead of `findWithRetry`.

Today `getCachedAmp` clears `Effect.created` and builds a key from `soundId` shifted left by 56, OR'd with `modifiers`. It looks that key up in `Effect.cache` via `findWithRetry` and builds a new `Effect` on a miss. `initSegment` now wants `getEffect` and `setComponentFlag` wants `lookup`, so I'll add both as thin static delegates to `getCachedAmp`. I won't rename the method, because other callers probably still use `getCachedAmp`. Delegating keeps one code path, so the cache key, the `created` flag and miss handling stay identical whichever name is used.

I'm also switching the lookup to `get`, as `FileTable.instances` is switching too. That is probably part of moving callers off `findWithRetry`. I still need to check that `get` returns null on a miss, as the null check here expects. I should also check whether dropping the retry matters for this cache.

A test should show that all three names return the same instance for a given soundId and modifiers. It should also check that `created` reports a fresh build only on the first call for a key.